The per-font metric that sets row spacing is named as if it were a width. Every menu, results screen and HUD layout uses it for vertical spacing, so anyone reading the layout code is misled. The name should say what the value actually is, with no change in what is drawn. A few other misleading names in the sprite and font code should also get clearer names.

In GameMenu, `SpriteManager.fontMaxWidth[...]` is used only vertically. It sets the y offset of the highlight bar (`menuItemsTop + fontMaxWidth[1] * Carousel.selected`) and that bar's height. It is added into `menuBoxHeight` once per item and once for the header. It offsets `menuItemsTop`, and it is passed to `Carousel.setupList` as the item spacing. RoadRaceScreen (`ROAD_TOP`, `HORIZON_Y`, `ROAD_BOTTOM`, the pause-menu arrow `menuY`) and StageScreen (the results rows and stacked titles) also use it as a vertical step. The stored value is right; only its name is wrong. So I am renaming the array to `fontLineHeight` everywhere rather than adding a second array or recomputing anything. Every expression keeps the same arithmetic and the same results.

`fontMaxHeight` stays a separate array. It shows up in an x computation (`COUNTDOWN_X`), so its name probably deserves a look too, but I am leaving it alone here. While I am in SpriteManager, I am renaming the text flag `LEFT`, which its own comment says centres text on x, to `CENTER`. I am also giving `lineFontIds`, `palFl` and `chSet` names that match their roles. Any remaining references to the old names still need a project-wide check, or the build breaks. The right test is a build followed by a visual check that menu boxes, highlight bars and results text land exactly where they did before.